The file-download helper has fallen out of step with the rest of the app. The application's shared component accessor and several note-sync entry points have been renamed elsewhere. This helper still calls them by their old names, so it no longer builds against the current code. I want it brought back in line so that every call site uses the current accessor and the current sync helper methods. Behaviour must stay exactly the same: resource downloads, note and linked-note downloads, search-indexing pause and resume, and temp and account paths.

Right now this helper reaches shared services through a static locator: `AppServiceLocator.accountManager()`, `AppServiceLocator.file()` and `AppServiceLocator.features()`. It uses them to put the account into the PAUSE and RESUME search-indexing intents, to build temp and account paths, to check the current account before notifying the resources URI, and to gate document search strings behind the `DOCUMENT_PDF_SEARCH` feature. It also hands downloaded notes to `NoteSyncHelper` through `saveLinkedNotes`, `saveNote`, `updateLinkedNote` and `updateNote`. The neighbouring session and sync service code already imports `com.evernote.util.AppComponents`, so the accessor has been renamed. The sync helper's entry points have probably been renamed alongside it. This file simply never followed.

The fix is mechanical. I swap the import and every `AppServiceLocator.` call for `AppComponents.` with the same method names: `accountManager()`, `file()` and `features()`. Then I point each sync call at its new name. The plain note add becomes `addNote2` and the linked-notes list add becomes `addLinkedNotes2`. The USN-gated updates become `updateNote2` for owned notes and `saveLinkedNote` for linked ones. I could add a forwarding shim under the old names, but that would keep two spellings alive. The other callers are already moving to the new ones, so I would rather update the call sites directly.

The one place to be careful is the linked-note mapping. The old `saveLinkedNotes` was the bulk add. The singular `saveLinkedNote` now takes over from `updateLinkedNote`. It is easy to cross those two, so I need to check each signature against what the call passes. The update call passes context, account, guid, note, two false flags, the linked notebook guid, the session, permissions, 0 and false. The add call passes account, a note list, the linked notebook guid, session, permissions and true. The owned-note update passes the same kind of argument shape as before. If the new methods kept the old parameter order, the compiler will catch only type mismatches. A swapped boolean would slip through, so I still need to look at the declarations.

Nothing about control flow changes. Metadata is rewritten only when the server update sequence number is strictly greater than the local one. The content sync still runs regardless. Indexing is paused before the fetch and resumed only when the download succeeds, which leaves an exception path without a resume. I keep that as it is, since behavioural changes are out of scope here. The temp file name still appends `System.currentTimeMillis()` to the account temp path. The linked subtree still lives under `/linked` before `/notes`.

Beyond this file, I should search the project for any remaining `AppServiceLocator` references and old `NoteSyncHelper` names. Otherwise the build breaks somewhere else. Other changes happen in the same sweep, so some of those references are probably already handled, but I shouldn't assume so.

A test should pin down four things. First, the PAUSE and RESUME search-indexing intents are enqueued with the account attached, and only when offline search is enabled. Second, the metadata update for both owned and linked notes fires only when the server USN exceeds the client USN. Third, the resources URI is notified only when at least one row changed and the account is the current one. Fourth, users without the PDF search feature skip document search strings. Those checks would catch an accidental miswiring of the renamed calls, and a compile alone would not.